Several screens in the home module get the wrong data-binding object when their layouts are inflated. The mapper that turns a layout tag into a binding class sends many layouts to a class built for a different layout: the guide pages, the home article and Q&A lists, the lawyer lists, the empty states, the ad inserts and the banner cards. Those screens then bind the wrong views or fail when the binding is cast. The mapper also fails to override the base class's binding-id lookup. Every layout should get its own binding, and the mapper should compile against the data-binding base class.

Right now `getDataBinder` in this `DataBinderMapperImpl` checks the tag correctly for each `LAYOUT_*` case, for example "layout/guide_mine_three_0". The class it then builds is often meant for a different layout. guide_mine_three gets `GuideTextBinding`, guide_mine_two gets `GuideTextBinding2`, and guide_submit_question gets `ItemGuideNextBindingImpl`. In that run each layout seems to receive a neighbour's class. The same pattern shows up in the article footer and header views, the Q&A item and type views, the quality footer, the find-lawyer items, the consult-data views, the ad insert layouts and the banner cards. A binding class built for other view ids will probably find nulls or views of the wrong type. A fragment that casts the result to the binding it expects would hit a ClassCastException.

The fix is to make every case return the binding generated for that exact layout. Some layouts, such as guide_mine_three, home_dialog_question_tips2, home_new_qa_type_item_view, home_yx_lawyer_lay, new_home_consult_data_empty, second_service_case_item and view_banner_contract_selected_service_card, appear to have their own `*BindingImpl` classes that this mapper never imports. Those need to be imported and used. Other layouts need one of the classes already imported. For example, home_article_footer_view should get `FooterQuickConsultBinding`, home_quality_footer_view should get `CheckMoreBindingImpl`, and view_consultation_updates should get `QuickEntryBinding`. Once the cases are reassigned, `ItemEmptyBindingImpl`, `ItemGuideNextBindingImpl`, `ItemTipBindingImpl`, `ItemTopImageBindingImpl`, `LawyerHeadBindingImpl`, `TipsDialogBindingImpl` and `TypeChooseBindingImpl` are no longer referenced here. Their imports should go.

I am fixing the table itself rather than patching the callers to cope with whatever class comes back. The mapper is the one place that decides layout to binding, and every caller trusts it. A caller-side workaround would leave other inflation paths broken. Changing the tag strings is not an option either, because the tag is fixed by each layout's `_0` root and is already checked correctly. The mistake is only in the `new ...(component, view)` choice. I need to check each pairing against the layout file's view ids, not just the name. Several of these classes, such as `TypeItemBinding2`, `TitleIndicatorBinding` and `TabTextBinding`, carry names that do not say which layout they belong to.

The second problem is the id lookup method. It is annotated `@Override` but named `convertBrToName`. The method the data-binding base class declares is probably `convertBrIdToString`, so the annotation should stop the build. Renaming it keeps the body as it is. It still reads `InnerBrLookup.sKeys.get(localId)` and returns null for an id that was never put. Another mapper in the project has the same wrong name and needs the same rename, or the merged mapper still fails there.

For edge cases, a tag that does not match its layout must still throw the existing IllegalArgumentException with its message. I am keeping those branches as they are. The second switch that begins with `LAYOUT_SECONDSERVICECASEITEM` needs the same care as the first, because its banner and service-item cases are also crossed. I also need to check that each class I now return has a constructor taking `(component, view)` and that every `LAYOUT_*` constant still lands in the right switch.

A test should inflate each affected layout through the mapper and assert that the exact binding class comes back. It should cover guide_mine_three versus guide_mine_two, the two dialog tips layouts, and both banner cards, because those pairs are easy to swap again. It should also check that a wrong tag still throws, and that `convertBrIdToString` returns null for an unknown id and a name for a known one.